The push-delivery test in AlertMessagingServiceTest sends several pushes in a row, and for each one it waits until the notification shown first carries the expected title. Notifications from earlier pushes are never cleared. So the test can pass or fail depending on what is left over from the previous iteration, and on timeout it reports a misleading title instead of clearly showing that nothing new arrived. Each push should be checked on its own, against a clean notification state, so the test is dependable and its failures are clear.

Today the helper `shownTitle` spins for up to 5000 ms until the notification list is non-empty and the first notification's EXTRA_TITLE equals the title it was given. It then returns that first notification's title. The test also reads the same first notification again to check its text and content intent. Nothing clears the NotificationManager between pushes in the loop, so from the second push onward the list already holds the earlier notification. The wait really depends on title matching to tell old from new. If two pushes ever share a title, the wait is satisfied at once by the stale entry. Also, the assertion compares the title against itself as the loop's exit condition, so it mostly just restates the wait.

I'd rather reset state than make the wait smarter. Calling `manager.cancelAll()` at the start of each iteration, next to the existing `clearStartedServices()`, means any notification present after delivery comes from the current push. The helper then only has to wait for the list to become non-empty and return the whole Notification. I rename it `shown` and drop the title parameter, since it no longer uses one. The test then asserts title, text and the MainActivity content intent against that one object, so the title check becomes a real assertion rather than a loop condition.

One edge case remains. If nothing is shown within the timeout, `get(0)` on an empty list throws. That still fails the test, and it shows plainly that no notification came.